Search doesn't work properly. Results come back wrong or don't arrive, because the request mixes up the teacher ID and the page number. A search that finds nothing also never shows the "no results" notice. Searching should return the right page of results, and an empty search should say so.

In SearchActivity the call to ModelVideoList().strSearch passes page+"" where the teacher ID belongs and SharePreUtil.getTeacherId(this) where the page belongs. The server is therefore asked for the wrong teacher and the wrong page. The fix is to swap those two arguments. The page size "10" and the search string stay where they are, so paging still ends at the threshold of 10 in JsonParser that the comment mentions. Later, the empty-result check tests mVideoList == null. The code calls addAll on mVideoList just before that check, so it is never null there, and the notice never shows. I'll test the size against 0 instead. That way the notice appears only when nothing has accumulated across pages.

A Robolectric test should pin down three things: a search returns the expected videos for the signed-in teacher, a search with no matches shows search_empty in mLlNotice, and pulling up loads the next page.